The cinema filter state (by film or by cinema) is currently referenced through several different owners: BookingType, AppConfig3 and BookingFilter. Callers therefore disagree on which type to pass when opening cinema details. I want one shared filter-state type used everywhere, so navigation and showtime screens stay consistent and compile against the same thing.

Right now openFilmDetail and openFilmSchedule pass BookingType.CinemaFilterState.BY_FILM into SessionNavigator.openCinemaDetail. CinemaFilmAdapter passes AppConfig3.CinemaFilterState.BY_CINEMA to the same method. FilmShowtimesFragment stores an AppConfig3.CinemaFilterState field and compares against it with compareTo. FilmDetailsActivity imports app.BookingFilter.CinemaFilterState. One enum name nested under several owners means SessionNavigator can only accept one of them, and each caller has to guess which one. Keeping one of the nested copies would still tie unrelated classes to BookingType or AppConfig3. I would rather have a single standalone CinemaFilterState with BY_FILM and BY_CINEMA, and reference it directly at every call site.

In this fragment only the qualifier changes. openFilmDetail still passes false and openFilmSchedule still passes true, with a null cinema. The other files need the same update. FilmDetailsActivity's old import goes away, probably because the new type resolves without it. The nested definitions, and any other users of them, still need a look. Nothing in these call sites needs a runtime test beyond the build. A small check could confirm that both methods still open details with BY_FILM and the right schedule flag.